When the chat screen receives another intent that carries chat info, it builds a new chat fragment on top of the old one. The previous conversation is never exited or torn down. Chats should be switched cleanly so only the current one is live.

Separately, when several videos are compressed and sent together, the first failing or cancelled compression closes the loading dialog while the others are still running. A generic compression error neither closes the dialog nor tells the user anything. The dialog should stay up until every item in the batch has finished, and every failure should be reported.

The intent handler reads `CHAT_INFO` from the extras. Whenever it is non-null, it creates a `ChatFragment`, passes it the whole bundle, calls `loadFragment`, and stores it in `mChatFragment`. The comment even says each such intent adds a new fragment. The old one is only forgotten: it is never exited or removed, so it probably keeps its conversation listeners alive and stays in the fragment manager. Before loading the new fragment, I'll call `exitChat()` on the existing `mChatFragment` and then `removeFragment` it. I'll use safe calls because the first intent has no previous fragment. I'll also update the comment to say the fragment is replaced. I still need to check that `removeFragment` tolerates a null argument.

In the video compression callbacks, `srcDstSameFilePathSame`, `onNoVideoTrack`, `lowMemory` and `cancleCompress` each dismiss `mLoadingDialog` right away. `otherError` only logs. The file already tracks a `groupUpCount` for batched uploads, and the success path probably counts it down before dismissing. The failure paths ignore it, so one bad video hides the dialog while others are still compressing. A generic error leaves the dialog up forever if it happens to be the last item.

I'll have every terminal callback decrement `groupUpCount` on the UI thread and dismiss only when it reaches zero. That keeps the decrement and the dismissal in the same thread as the rest of the UI state. `otherError` gets a `runOnUiThread` block and a toast with the error code, matching the existing log text. I'm not moving to a shared helper, to keep the change close to the existing callback style, though the repetition is noticeable.

Tests should cover a batch with mixed outcomes: the dialog stays visible until the final callback, whichever kind it is. They should also cover a single-item failure through `otherError`, which must dismiss the dialog. For the chat side, a second intent should leave exactly one chat fragment attached, with `exitChat` called on the first.